The prize probability view builds its list of gifts plus a trailing rule row as an untyped list, which does not match what the multi-type gift adapter expects. The build should compile cleanly and the list should carry the adapter's item type.

In PrizeProbabilityView the chest data is turned into a local list, items, declared as mutableListOf<Any>(). Gifts go in first, and a RuleItemBean row always ends the list, so a chest with null gifts shows only the rule row. Then the list is handed to giftAdapter after giftAdapter.data is cleared. GiftAdapter probably builds on the multi-item adapter from com.chad.library, which wants entries typed as MultiItemEntity. A list of Any does not fit that element type, so it either fails to compile or needs an unchecked cast.

The fix is to declare the list as mutableListOf<MultiItemEntity>() and import MultiItemEntity. I prefer that over casting at the call site, because the compiler then checks that each gift and the RuleItemBean really is a MultiItemEntity. That is worth confirming for PrizeBox's gift type. PrizeProbabilityDialog has the same list-building code and needs the same change. A test should check that gifts come first, the rule row comes last, and null gifts leave only the rule row.